When a job list contains no jobs, the data set leaves its internal list unset. Asking for its size or for a row then throws a NullPointerException instead of reporting zero rows. This happens with or without subsystem/user filters. An empty job list should give a valid, empty data set. Only a real failure to read the jobs should leave it unset.

Right now both the filtered branch (when subsystemFilter or userFilter is set) and the unfiltered branch build their array only if jobs is non-null and jobs.length is greater than zero. If getJobs returns an empty array, filteredList or unfilteredList stays null. The later size and get calls then fail with a NullPointerException. The comments even say so. An empty system or a filter that matches nothing is a normal case, so it should show up as zero rows, not as an error.

The fix is to drop the length check and keep only the null check in both branches. The existing code already copes with an empty array. The loop does nothing, new Job[v.size()] makes a zero-length array, and toArray is already guarded by v.size() > 0. A null list is then reserved for the catch path, where reading the jobs threw. I'll update both comments to say that. Tests should cover an empty job list with a filter and without one, and check that size returns 0 and nothing throws.